The flow-collecting lambda passes its buffer-overflow policy as `bb.b_2.SUSPEND`, an unclear local value, while channel creation elsewhere checks against kotlinx.coroutines' `BufferOverflow`. The policy should be the library's own `BufferOverflow.SUSPEND`, so the suspend branch is hit reliably and the intent is readable.

Right now, inside `FlowSuspendLambda`, the command flow is built by calling `db.k_2(commands, subscriptions, context, -2, overflow)`. The `overflow` argument is `bb.b_2.SUSPEND`, and I can't tell what that type is. The channel factory in the other file compares `onBufferOverflow == BufferOverflow.SUSPEND` and, when that holds, builds a `BufferedChannel` with the default capacity. If the value that reaches it is not the library's enum constant, that comparison fails. I would expect it to fall through to the `OverflowChannel(1, ...)` branch instead, which means different buffering from what this code asks for.

I am switching to `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` and adding the import, and I'm not adding any adapter from the old type. The factory is also being changed to read its default capacity from `Channel.Factory`, so both sides will speak the library's API. Other callers that still pass `bb.b_2` values need a look. A test should confirm that a SUSPEND overflow with capacity -2 produces a suspending, default-capacity buffered channel and not the single-slot overflow channel.